The GUI job tests never put the main window on screen, so nothing is ever laid out. A clipped or hidden control, such as the Audit Trail's Export button, would pass unnoticed. The tests should see the window as a user does after a licence is accepted.

Today behindTheLicence replays what LibConConnectRsp does once a licence is accepted. It sets the roots of the port, domain-port and device-port trees from the loaded data, then runs LoadGroupData. GlobalVar.appMain is never made visible, so its components probably keep zero or stale sizes and layout is never really exercised. I will call setVisible(true) on appMain in the same EDT block, after the trees and before LoadGroupData. That is probably the order the real application follows.

Showing a real frame in every test means each test that goes through this helper has to dispose appMain when it is done. Otherwise frames pile up across tests. The device wizard, favourites, group properties and audit trail tests all need that. With real layout, the audit trail test can pin down the user-facing fault. After the panel is selected in the status tabbed pane, Export must have a width above zero and be wholly inside its visible rectangle. AuditTrailPanel then needs a BorderLayout so its tool bar shows whole.